When a disc's genres are edited and saved, the change never reaches the database. Only the stored item row and the categories and watched-event child rows are written, so reopening the disc shows the old genres. Saving should replace a disc's genre links with the edited list.

The save method in Disc walks its dataFields and writes each one to disc_items, updating an existing row or inserting a missing one. Some fields are not plain columns. Categories are handled by deleting the rows in categories for the disc_item_id and inserting one per name, then skipping the normal column write. ItemColumn.GENRES has no such branch, so genre edits are dropped or go through the plain column path. I'll add a branch next to the categories one that clears items_genres for the disc and re-inserts the links.

Genres differ from categories because items_genres stores a genre_id, not a name. I'd rather not look up or create ids in Java, so each insert selects the rowid from genres by name. A name with no matching genre row then inserts nothing. Whether that is right, or new genres need creating first, still needs a look. I trim each name because stored names may carry spaces, just as the GenreList toString trims them for display. I'll also update the doc comment. A test should save a disc with changed genres, reload it, and check that the details screen lists exactly the new set, including one saved with stray spaces.